Each time a vocabulary guide card shows a picture, the asset stream it opens from the media-g folder is never closed. Paging through many items leaks file handles. Every image should be read and then its stream released, including when decoding fails, and the card should otherwise behave as it does now.

In ItemGuideFragment, a non-empty imagePath makes the card open "media-g/" + imagePath through getActivity().getAssets().open. It passes that stream straight into Drawable.createFromStream and never keeps a reference to it, so nothing can close it. An IOException is caught and dropped, which leaves the image quietly blank. Each card with an image therefore leaves one asset stream open. Over a long session those pile up until the process runs short of descriptors.

I'll open the stream as a resource in a try-with-resources, so it closes on success and when an exception is thrown. That is neater than a finally block with a null check and a nested close. Any IOException from close is caught by the same handler, so the silent-skip behaviour stays. The empty-path branch that hides the view is left alone. WordListActivity reads its image the same way, so it gets the same fix. A test would be hard to aim at stream closing itself. At most it should confirm that a card with a valid path still gets its drawable.